On the training action intro screen, the unsaved-changes prompt on back in edit mode compares against the list as it was when the screen first opened in view mode. Users who edit, leave edit mode and then edit again get a wrong answer about whether anything changed. The comparison should use the list as it was when edit mode was last entered. Separately, list rows that show a background should not affect each other's appearance.

Today originalList is copied only during setup when state == 3, and the state 2 back prompt uses it to judge whether actionList changed. When the user switches from view (state 3) to edit (state 2), no new snapshot is taken. So edits made in an earlier edit session count against the opening state, not against the state at the start of the current session. I want to take a fresh copy with copyActions(actionList) at the moment state goes from 3 to 2, beside refreshMenuTitle and updateButtonVisibility. I keep the setup snapshot, though the first switch to edit mode now retakes it as well. I also need to update the javadoc on the change check and the setup comment so both say the snapshot is retaken on each switch to edit mode. The existing rules stay as they are: actionId and count compared by position, so a reorder counts as a change, and an empty src never counts as changed. A test should enter edit mode, reorder, leave, re-enter, and then confirm that back with no further edits reports no change.

In the adapter, the same background Drawable instance is set on every row's contentLayout. Drawables share state when they are reused, so a state or bounds change on one row can probably show up on the others. I'll give each row its own mutated copy through getConstantState().newDrawable().mutate(). It is worth checking that getConstantState() is non-null for the drawable in use.